The rush-buy rounds request in IndexDdqPresenterImpl, along with several other presenters, still uses Java 8 lambda syntax for its RxJava callbacks and click listeners. The project's build needs to compile without lambda support, so these spots either fail to build or depend on a desugaring step we no longer want. Behaviour should stay exactly as it is: hide the loading layout and bind the rounds on success, and on failure show the error layout with a working reload button.

In loadData, the getRushBuyRounds observable runs on Schedulers.io(), is observed on the main thread, and is subscribed with two lambdas. The success lambda hides getLeftLayout() and passes response.getData() to bindRounds. The error lambda hides the left layout, shows getRightLayout(), and attaches a lambda click listener to getReloadButton() that calls loadData() again. Nothing here is actually broken. The issue is the syntax: the toolchain we target should build this without lambdas. I'll write each callback as an explicit anonymous class, using Action1<ResponseRushBuyRounds> for success, Action1<Throwable> for errors, and View.OnClickListener for reload. That means importing rx.functions.Action1 and the ResponseRushBuyRounds response type. I'm choosing Action1 over a full Subscriber because it matches the existing two-argument subscribe call and leaves the behaviour untouched.

The anonymous classes capture view and call loadData() on the outer instance. Without lambdas, any captured local has to be final. This method captures no locals, but the sibling presenters do, for example the type parameter in IndexNinePresenter2 and the adapter entries, so those need final added as I convert them. Other files still using lambdas need the same treatment, so I should search the project for any remaining "->". The only real check is that the project builds without lambda support. A quick manual test should confirm that a failed request shows the reload button and that tapping it retries.